Exporting a multi-page invoice PDF as JPG images can fail partway through. When two pages are copied within the same millisecond, they get identical file names, and the copy of the later page throws. Every page of the invoice should export reliably as its own image.

In ExportAction, renderPdfPages gives one FileUriItems per page. The loop then builds each output file in the "invoice" folder from getFolder, named only from Date().time. The existing comment already admits the flaw: consecutive pages can get the same millisecond. The second copyTo then finds the file already present and throws, and the export aborts.

The loop already has position, which is unique within one export. Appending it to the timestamp keeps names ordered by export time and makes them distinct per page. Other options, such as sleeping between pages or passing overwrite to copyTo, would either slow the export or silently replace an earlier page. The stale comment needs rewording to describe the new naming. One thing stays as is: the media scan is still requested before the copy, so that timing remark still applies. A test should export a multi-page PDF and check that one distinct file per page exists with no exception.